Some helpers that fire events or read state on one object are written as static methods that take that object as an explicit first argument. This makes call sites awkward and hides which object is involved. They should become ordinary instance methods, with unchanged behaviour.

In FastOpenLastOpenedOrSavedFilesPanel, notifyFileSelected and notifyFileOpened are static and take the panel as their first parameter. Their only work is to call panel.firePropertyChange with the given property, old value and file. Since the panel is always the subject, instance methods that call firePropertyChange on this say the same thing more plainly. The same pattern appears in AbstractServicePerformanceMeter, where getLock and isRunning take the meter and return its lock and running fields. I'm converting those in the same pass for consistency. I'm keeping package-private visibility and the existing parameter lists minus the receiver, so each call does exactly what it did before.

Every caller that passes the object as the first argument, probably inner classes or listeners in the same package, has to be rewritten to call the method on that object. The compiler will flag any caller I miss. A test should check that notifyFileSelected and notifyFileOpened still deliver a property change event with the same property name, old value and File to a registered listener. It should also check that isRunning and getLock still report the meter's state.